The layout-manager provider factories in app.di.provider have numbered names such as LinearLayoutManagerFactory3 and LayoutManagerFactory22. The names do not say which screen each one serves, so it is easy to wire the wrong one into a component. Each factory should have a name that says which screen or list it belongs to, and every component that uses one should refer to it by that name.

In the audience component, layoutManagerProvider is a DoubleCheck around LinearLayoutManagerFactory3.create(viewProvider). The factory takes a LivePlayContract.LivePlayView and delegates to LiveAudienceModule, so it builds the LinearLayoutManager for the live room's message list. The trailing "3" says nothing about that. Sibling components have the same problem: LinearLayoutManagerFactory2 in the anchor component, LayoutManagerFactory22 in buyer order detail, and others. A rename fixes this. I rename the factory class, its constructor, and the return type of its static create, and name it LiveMessageLayoutManagerFactory after the list it feeds. I leave its constructor parameters and the proxyProvideLayoutManager delegation alone, so behavior does not change.

The factory also gets moved, so the import in each component has to change along with the call site. A stale comment that names the old class, like the one in BrandListComponent, needs the same update. In the address list component, the renamed factory feeds a field named itemDecorationProvider. That mismatch probably deserves a separate look and should not be folded into this rename. No new test is needed. A clean compile plus the existing injection paths show the wiring is intact, and searching the project for each old name should return nothing.